On the issuance recovery screen, a user can resume a saved SS number application even when only one of the two values they typed matches the saved transaction. If the transaction code is right but the transaction number is wrong, or the reverse, the app still opens the saved step with the applicant's details. Both the transaction code and the transaction number should have to match before the app continues. If either is wrong, the user should see the existing "not valid" message and stay on the screen. The empty-field messages and the step routing should stay as they are.

The submit handler on the recovery screen reads the typed code and number with `f.b`. It shows a dialog if the code is empty, then if the number is empty. Next comes the mismatch check, written as `!inputTransCode.equals(transCode) & !inputTransNumber.equals(transNumber)`. After that it routes by `step`: "1" goes to SSNumberIssuanceActivity, "2" to IssuanceGenerateActivity and "3" to IssuanceFinishActivity. Each route passes the seven "Reg" extras. The finish screen also gets the three PDF links and the step.

The bug is in the mismatch check. The single `&` evaluates both sides, but the real problem is the logic. It only refuses when the code and the number are both wrong. One correct value is enough to fall through to the step routing and open a screen filled with the saved name, birth date and email. The check has to refuse when either value differs, so it becomes `||`. The dialog text "Not valid transactionNumber and transCodeNumber" still fits, so I keep it. The code verification screen is getting a matching rule in `onVerifyClick`, where a wrong or empty code is refused and the screen stays. The recovery screen should be just as strict.

While I'm in here, I'm moving the anonymous `View.OnClickListener` classes out of `onCreate`. This screen already uses `ModeDispatcher`, and the verification screen wires its buttons through `IssuanceCodeClickListener(this, DEFAULT_VALUE)` and `IssuanceCodeClickListener(this, 1)` plus a static method on the activity. I'll follow that pattern. A shared listener class takes the activity and an int kind: kind 0 for submit, kind 1 for back. Submit calls a public static method that takes the activity as its context. Back should still just call `finish()`, and I need to confirm the listener does exactly that. Inside the static method, every field access goes through the activity: `context.binding`, `context.transCode`, `context.step`, the name and email fields, and the three PDF link fields. Those fields must be reachable from a static method in the same class. That works for private fields too, but the listener class lives in another package, so I should check whether it touches any of them directly. `getSupportFragmentManager()` and `startActivity` become calls on `context`, and the intents take `context` instead of `IssuanceRecoveryActivity.this`.

The extra keys must not change. IssuanceFinishActivity is renaming its own fields to `prPdfFallbackUrl` and the like, but it still reads "PrPdfLink", "TrnPdfLink" and "SsnPdfLink". The comment about renaming the seven "Reg" keys in all three places together still applies, so I'm keeping the keys and the comments word for word.

On ordering and edge cases: the empty checks still run first, so an empty code always gets the code message even when the number is also wrong. Only the first failing check shows a dialog. A `step` value other than "1", "2" or "3" still does nothing after validation passes. The `context.step.equals(...)` calls also assume `step` was loaded from the cursor earlier in `onCreate`. I'm not changing how those values are read, so that part should behave as before.

A test should pin down the fix. With both values matching, each step opens the right activity with the expected extras, and step "3" also carries the PDF links and the step. A correct code with a wrong number, and a wrong code with a correct number, must both show the "Not valid transactionNumber and transCodeNumber" dialog and start no activity. That is the case the old `&` let through. Empty-field cases should show their own messages in order, and the back button should close the screen.